Opening a pass document should show its info sheet, and the viewer should have a working close button. Today the info-sheet branch does nothing, so the sheet never appears. The close-button slot in the auxiliary content is also empty, which leaves the user no visible way to dismiss the viewer. The pass viewer should show both, like other document types.

Today the static initializer of DocumentScreensKt builds auxiliaryContent with a null body. A comment there says the corner icon and the close button (DialogActions 25/26) are drawn only by the pass viewer. In the pass branch around the info sheet, the code remembers a closeSlot (a StateActionLambda over showInfo) and then ends the group without calling anything, so the sheet is never drawn. My plan is to call ViewerKt.renderState with the PassSession, viewportState and closeSlot, passing dirty & 0x70 | 0x180 as the changed flags. I also want to give auxiliaryContent a real CloseButtonOverlay body. The corner icon (25) stays bodiless in viewerOverlayContent, so I narrow the comment to cover just that. Filling the existing slots is less work than adding a separate overlay path, because the composable keys (1021501475) and the remembered callback are already set up.

ViewerKt now calls fullScreenDocumentScaffold with a ComposableLambdas.create result instead of the older fullScreenScaffold. So the scaffold's content parameter has to change from ComposableBlock to the lambda type d3.e_2, whose name is unclear. Its call sites and the content invocation inside the scaffold still need a look. A test should check that opening a pass with showInfo set draws the sheet, and that closeSlot clears showInfo. It should also check that the auxiliary close overlay renders and that the corner icon still does not.